MiniPlayerPresenter, along with many other classes, still uses the project's own BehaviorSubject2 type for its title stream. That is a separate implementation alongside RxJava, which the code already depends on. These places should use RxJava's standard BehaviorSubject directly, so there is a single subject type across the codebase.

Right now MiniPlayerPresenter declares titleSubject as a BehaviorSubject2 and builds it with new BehaviorSubject2() in its constructor. The file already imports io.reactivex.Scheduler, so RxJava is available here. The same swap is happening across the project. SearchQueryListener, ClearModeController, VoiceoverViewModel and others move to io.reactivex.subjects.BehaviorSubject. The no-argument constructor maps to BehaviorSubject.create(), and the seeded constructor maps to createDefault(value). In this class the subject is created empty, so create() is the right choice. Using createDefault would make subscribers see an initial value they don't see today.

Here I only need the import, the field type and the constructor call. Whatever onNext and subscribe calls are made on titleSubject should work the same on RxJava's subject. Anything that calls asObservable probably needs to become hide(), the way ClearModeController does it, so that still needs a look in this class. A test should check that a new subscriber gets no title until one is pushed, and then gets the latest title.